The search bar's button shows only a text label, while it should show the search icon together with the label. The text tab's empty label slot and the account page's mobile-number row are also each built by hand in their own places. All three should reuse the app's shared composable content so the screens look and behave the same everywhere.

In `AppComposables`, `tabSlot` is built inline with `f_2(-1, …, false)` around a lambda that draws nothing. `searchButtonContent` is also built inline, through `composableLambdaInstance`, and only emits a `Text` of the `search` string via `runWithComposer`. That label lacks the icon the search button is meant to carry. The tab slot's one-off instance also duplicates a shared holder lambda. `ComposableLambdaHolder.sectionLambdaE` is the search icon-and-label content (ActionButtonContent3 kind 2), and `emptyLambdaH` is the empty three-argument content (kind 10). I will point both fields at those holder instances rather than patch the inline lambdas, so there is a single definition of each.

The same clean-up applies to the account menu. `AccountMenuContent` calls `ComposeHelpersKt.MobileNumberRow`, a hand-rolled `ListItem`. I will swap that call for `VerificationCodeContent(viewModel, 0)` and delete `MobileNumberRow`, after checking that nothing else calls it. Tests should pin three things: the search button shows both the icon and the label, the tab slot emits nothing, and the change-mobile page still shows the user's mobile number.